The Podcast39668 activity no longer lines up with the shared audio helpers that the other podcast screens use. It builds its playlist expander from resources, loads its per-activity cache and decides whether to clear the download queue through calls that the other activities have moved away from. Bring it back in line with the current helpers, so the screen builds and behaves like its siblings.

Today this activity builds its playlist with expander.loadFromResources. It loads its per-activity cache file, "Podcast39668_cache.dat", with cacheService.loadActivityCache, and it does that in two places: the cache-service connection callback and the earlier path that runs when cacheService is already non-null. It decides clearQueue from StorageUtils.canResumeDownloads. The sibling activities that change alongside this one now go through selectCache for the shared "audio_cache.dat" file and StorageUtils.isDownloadAllowed for the download flags. So the fix here is to use expander.fromResources, call selectCache for the activity cache in both places, and take clearQueue from isDownloadAllowed. I'm keeping the expander path and arguments as they are, since the comment says they must match expandPlaylist.

One thing to check is that calling selectCache twice in a row, first for "audio_cache.dat" and then for the activity file, does what loadActivityCache used to do and doesn't just replace the shared cache. The Episode screen pairs selectCache with loadCache, so I need to look at AudioCacheService to be sure. I also need to confirm that fromResources returns the expander, because the result is assigned back to it. Other generated activities probably need the same update. A test should build the playlist from the track arrays and confirm both cache files get loaded after binding. It should also check that clearQueue follows the download-allowed setting.